The point-buy screen builds its server request and reads the server's reply using string literals typed inline: the API version value, every request parameter name, and the "error" and "message" response keys. The question-add screen does the same thing with its own copies. If the backend renames a field or bumps the API version, someone has to find and edit every hardcoded copy. One miss means a silent mismatch. The request and response key names should be defined once and shared by both screens.

Right now PointbuyActivity's getParams fills the map with the literal keys android_api, android_number, android_amount, android_id, android_point_rate and android_bdt_rate, and sends "1506" as the API value. The response handler reads "error" with getBoolean and "message" with getString. QuesaddActivity repeats "android_api", "1506", "error" and "message", plus its own question and answer keys. These strings are the contract with the server, and they are scattered across activities, so they can drift apart. I will pull them into named fields on the existing `global` object and reference those fields from both activities. A per-activity private constant would still leave the API version and the response keys duplicated. Moving the request itself into a shared helper would be a bigger refactor than this needs.

The main risk is a typo while centralizing. Each new constant must hold exactly the old literal. UNIQ_ID_TAG in particular has to stay "android_id" even though the name now differs, and APP_API has to stay "1506". Otherwise the server will reject requests or the JSON lookups will throw. The error and success branches both toast the message and the fields are cleared on success; that behaviour should not change. A test should capture the params map for fixed inputs and assert that the keys and values match the old ones. It should also check that a sample response with error true or false is still parsed correctly.